The feedback screen no longer builds now that `ResultCallback` is an interface rather than a class to subclass. Its image upload and feedback submission callbacks must compile against the new type. Feedback, with or without images, has to keep submitting exactly as before.

In `CommitFeedbackActivity`, `uploadImages` and the later `sendFeedbackV2` call both build their callbacks as `object : ResultCallback<...>()`. That form calls a superclass constructor. `ResultCallback` is now an interface, so those calls fail to compile. The fix is to drop the constructor parentheses and implement the interface. The same edit is going in at other call sites, such as `FinishCancelAccountActivity` and `PhoneBindChangeActivity`. I'm not turning these into lambdas or moving them onto the new repository wrappers, because the goal is to keep this screen's behaviour exactly as it is.

The overridden bodies stay the same. Uploaded URLs become `req.images`, a null result sends the feedback without images, and progress is dismissed before the toast, the event and `finish`. One thing I still need to check is whether the interface gives default bodies for the callbacks these objects don't override, probably `onError` or similar. Otherwise the anonymous objects won't compile. A test should cover submitting with images, submitting without them, and a null upload result.